The mosaic, doodle, shape and sticker edit screens each keep their own copy of the same finger-stroke handling: a path plus a width, the same round-capped paint setup, and the same "start a stroke on down, extend the last one on move" logic. The mosaic screen also passes an empty callback just to satisfy its slider row. The copies can drift apart, so a fix to one screen's strokes does not reach the others. The screens should share one definition of a stroke and its drawing behaviour. What users see in the mosaic brush must not change.

Today the mosaic fragment defines a private Stroke that holds a Path, a block size and a width. On ACTION_DOWN it computes the block as the larger of 2 and a share of the picture's shorter side, from 1% to 6% by the slider. It sets the width to three blocks and starts the path with a moveTo followed by a lineTo nudged 0.1 along x, so a plain tap still paints a dot. On ACTION_MOVE it extends the last stroke if there is one. render builds an anti-aliased Paint with stroke style and round cap and join by hand, then draws each stroke through a BitmapShader of that stroke's blocks. The other screens repeat the same pieces, the Rub and Line classes and the CLEAR-mode rubber paint in the sticker code, and none of it differs in a way that matters.

My plan is to lean on a common Stroke in the base edit fragment. It is built from a start point and a width, and it comes with a shared stroke paint and a helper that extends the last stroke of a list and reports whether there was one. The mosaic code only needs to keep its block size on top of that, so I subclass it as a Patch with a final block. The constructor passes block times three as the width, which keeps the "three blocks wide" rule in one place. The down handler becomes a single add, and the move handler becomes a call to the helper that still refreshes only when something was extended. I could keep mosaic's own class and only share the paint, but then the tap-dot start and the extend-last logic would stay duplicated, and those are the parts most likely to drift.

There are edge cases to watch. The shared Stroke has to start its path the way the old code did, with the small 0.1 segment, or a tap will stop painting anything. I need to check the base class for that. The shared paint must still be anti-aliased with round cap and join and stroke style, because mosaic sets the shader and width on it per stroke. Passing null instead of an empty Runnable to seekRow is only safe if seekRow skips a null callback, so that needs a look too. The 2-pixel floor on the block stays as it is.

Doodle, shape and sticker move onto the same base Stroke in the same sweep. Sticker's rubbing goes through a shared rub-out helper, and alpha and eraser handling move up into a common marking fragment. Mosaic still extends EditFragment directly, so whatever Stroke, strokePaint and extendLast I use must live at that level, not only in the marking subclass.

A test should pin down the following. A single down with no moves leaves one stroke whose width is three times its block. The block follows the 1% to 6% rule with the floor of 2. A move before any down changes nothing and does not refresh. Rendering at a scale k still picks blocks at stroke.block times k and lines the shader up through the 1/k local matrix.